The main-tabs Robolectric test is unreliable now that the charging screens run endless animations. Idling the main looper may never settle, and the check that the map fragment exists right after switching to tab 1 can fail because the fragment does not appear yet. The test should finish steadily and still prove that tabs switch on tap and on the change-tab event.

MainTabsTest sets up MainActivity, idles the main looper, and asserts on viewPager.getCurrentItem() after taps and after posting EventMessage.ChangeMainActivityTab. The charging animations run forever. With the Choreographer not paused, frames are probably scheduled on their own, so an idle can keep finding new frame work and may not end, or the frames get ahead of the looper clock. Pausing ShadowChoreographer in setup ties frames to the looper clock, so idle() only advances what is due. AppStart uses the same approach for the same reason, so the two tests stay consistent.

After posting tab 1, the current item is already 1 once idle() returns. The ChargingStationMapFragment, though, may be added later than that single idle, probably through something asynchronous. A one-shot assertTrue is therefore brittle. I'll poll with the existing await helper, whose behaviour I still need to check, so that the map fragment is allowed to show up. That is why the test method now declares InterruptedException. The index assertions stay exact. The wrap case, where index 5 selects the first tab, stays as it is. The test should pin down the tab index after each step and that the map fragment is eventually present.